This bookings fragment no longer builds against the shared view model and the pagination scroll listener. Both now expose the loading flag, and the listener also exposes its last-page flag, as properties. The fragment should compile again and keep its current loader and paging behaviour.

Right now the fragment gets the loading LiveData by calling dataViewModel.isLoading(). It observes that LiveData to show or dismiss the loader, and it sets its value to false when a booking response arrives. In the anonymous PaginationScrollListener it overrides isLastPage() and isLoading() as functions returning isFinish and isApiCall. Those shapes probably no longer match the view model and the listener base class, which now declare these members as properties. The other booking fragments already have the same edit, so I'm applying it here in the same way. I'm not adding wrapper functions, because that would leave two names for one thing.

The listener overrides need custom getters rather than stored values. The listener must read isFinish and isApiCall fresh on every scroll. A value fixed when the object is built would lock paging open or closed. Inside the anonymous object, a bare isLoading means the listener's own property. The view model's LiveData is always reached through dataViewModel, so the two do not clash. A test should check three things: the loader follows the LiveData, no load is requested while isApiCall is true, and no load is requested once isFinish is set.